ScheduleActions no longer compiles against the current document session API. The document field it reads its settings from has been renamed, and the session method used to apply changes is now named differently. The year-start and range actions need to build and run again as before.

ScheduleActions gets its settings from session.getDocument().transactionRegister. It applies each FinancialYearStart change with session.invoke. That happens in the applyDate path, the applyDefault path that builds from the year-end store, and applyRange. The session and document types have moved on: the document now exposes the register as register, and changes go through fetchRecord. The sibling facades are being moved to the same names, with execute and invoke both becoming fetchRecord. So this class just needs to follow, with no change in behaviour.

I'm keeping the serializers exactly as they are. applyDate and applyDefault keep AccountPairSerializer, and applyRange keeps PairRecordSerializer, as its comment says. Only the entry point changes. The return value is still ignored here, so the cast concerns seen elsewhere don't apply. I still need to confirm that fetchRecord applies changes the same way invoke did. A test should check that each action still applies its change with the same serializer.